The Recent, Like and Collection fragments do their start and resume work in methods with unclear names (K, M). These set a field W by hand instead of calling up to the base class, and they reach the host through an unclear g(). The work includes hiding the ad area for premium users and checking the network before reloading. This is hard to read and easy to break. These screens should use the standard AndroidX lifecycle callbacks and the normal way of getting the host activity. Recent should also show the same native ad as the other preset screens.

In this fragment, K() sets W to true and hides adContainer when adManager.isPremium() is true. M() sets W to true and casts g() to BillingActivity. If AdActivity.isNetworkAvailable(g()) holds, it shows the recycler and hides noDataText and refreshButton. Otherwise it hides the recycler, sets "No Internet Connection", shows a toast and shows the refresh button. Both carry @Override. Going by what they do, K is the resume step and M is the start step. The rest of the fragment calls g() whenever it needs a Context or the host: for PresetPreferences, PresetDatabase, the rotate animation, ProgressDialog2.showProgress and the RecentPresetAdapter.

The problem is that none of this reads as lifecycle code. Setting W = true by hand probably just flips the flag the base class checks to confirm that the super call happened. Any work the base implementation does is skipped. Nothing tells a reader that K runs on resume or that M runs on start, and comments such as "repeats the same network check as M" refer to a name that means nothing. The fix is to turn K into onResume() and M into onStart(), with super.onResume() and super.onStart() as the first statement, and to replace every g() with getActivity(). The bodies stay the same: the premium check, the visibility toggles, the toast text and the refresh flow do not change.

I prefer real overrides with super calls over renaming the methods and keeping the flag assignment. The framework's super-call check then guards these methods the same way it guards every other fragment. Putting super first matches how the other screens do it. In LikeFragment the comment now sits above super.onStart(), which changes nothing. I'm also switching Recent's ad call from loadBannerAd to showNativeAdInto, with the same arguments: the adView and the root view. Like and Collection are moving from showAds to showNativeAdInto too, so all three preset screens request ads the same way. The instanceof BillingActivity guard around that call stays as it is.

There are edge cases to keep in mind. onStart and onAnimationEnd still cast getActivity() to BillingActivity without an instanceof check, just as they did with g(). LikeFragment checks the host type in its retry and Recent does not. That difference stays, and it may be worth a look later. getActivity() can return null once the fragment is detached. A rotate animation that ends after detach would call isNetworkAvailable and Toast.makeText with a null context. I'm not changing that behaviour here, but it still needs a look. onResume reads adManager and adContainer, and both are set in onViewCreated, so the lifecycle order still matters.

The same conversion goes into LikeFragment and CollectionFragment. Collection also switches its Call, Callback and Response imports from the http package to retrofit2. Probably other fragments and BillingActivity need matching changes. I need to confirm that showNativeAdInto exists on BillingActivity with the same parameters that loadBannerAd and showAds took. Comments that name M should say onStart instead.

A test should drive the fragment with a fragment scenario hosted in a BillingActivity. When the fragment reaches RESUMED with premium on, adContainer should be GONE. When it starts with no network, the recycler should be GONE, noDataText should read "No Internet Connection", and both it and refreshButton should be VISIBLE. With a network, the recycler should be visible and the other two gone. The test should also confirm that no super-not-called exception is thrown, and that the ad request goes to the native ad method with the adView.